The wing glow rendering keeps a throwaway local that holds the pulse value, which is read only once. Along with a tidy-up of the armour model's eye and gem rendering, drop that single-use local so the glow call reads the pulse inline. Rendering output must not change.

Right now the wings renderer computes `pulse(player)` into a local named `pulse`, then uses it exactly once as the alpha factor, multiplied by WING_GLOW_ALPHA, in the full-bright glow `m_7695_` call. The local shares its name with the method, which reads a little confusingly, and it sits between the comment about the pulsing overlay and the buffer fetch for no real reason. The armour model's `renderGems` has the same pattern with `pulse()` and 0.35F, and I'm cleaning that up in the same pass, together with dropping the "legacy" prefix from its eye-colour helpers, so the two glow paths stay consistent.

Inlining is the simplest option. Keeping the local and renaming it would also work, but with only one use it adds nothing. The order of evaluation changes slightly: `pulse(player)` now runs after the glow buffer is fetched, as part of the argument list. That only matters if `pulse` has side effects tied to the buffer, which I should check quickly. I expect it doesn't, so the alpha value and the rendered result should be identical. There's no new behaviour to test. A visual check that the glow still pulses is enough.